The `minimum` and `maxProperties` keywords are in the wrong place in the limit-keyword list in `TypedHolder`, so they are probably bound to the wrong limit-merging slot. Schemas using them merge or validate limits incorrectly. Each should be handled with its own kind of bound.

In the constructor, a fixed list of limit keywords is passed through `KeywordBinder(items, 5, secondLimitMerger)`, and a separate `firstLimitMerger` is also created. Right now `MINIMUM` opens the list, ahead of `MAXIMUM`, `MULTIPLE_OF` and `MAX_LENGTH`. `MAX_PROPERTIES` sits near the end, after `MIN_LENGTH`, `EXCLUSIVE_MINIMUM` and `MIN_ITEMS`. The position in this list probably decides which merger or slot each keyword goes to, maybe split at the count of 5. That would put the lower bound `minimum` among the upper bounds and `maxProperties` among the lower ones.

The smallest fix is to swap the two entries so that each joins its kind. I will not change the binder or the mergers, because the rest of the list already looks ordered correctly. I still need to read `KeywordBinder` to confirm how it uses position and the 5. A test should check that `minimum` and `maxProperties` each reach the expected merger, and that the other keywords' bindings stay the same.